The file-management tests do not post uploads the way the console's upload form does. The shared upload helper sends the file contents under the part name "filePath", with no separate text field. The form probably sends the chosen name as a "filePath" field and the bytes as an "uploadFile" part, so the tests may not be exercising the real request. Two behaviours also lack coverage. One is uploading a script and then asking for its refresh when no engine is running. The other is creating a prompt language folder, where a second attempt and an invalid name must each be refused with a clear message.

Today the upload helper builds a multipart body with overwrite, req, currentDir, targetfile and unzipValue fields, then attaches the content as a file part named "filePath". I want it to match what the browser form submits: "filePath" as a plain field carrying the file name, and the bytes in a file part named "uploadFile". The servlet side probably reads the two parts separately, and other files change alongside this one, so that still needs a check. The existing assertions are a useful guard here. The traversal case ("/default/../../"), the .jsp rejection and the "Uploaded" message must keep behaving the same once the part names move. Changing only the helper keeps every caller consistent, rather than patching each test.

The first new test signs in as admin and opens the Script root. It uploads t7flow.aef to /default/ and expects "Uploaded t7flow.aef", then checks that the file sits under the UserScript class's default folder. It then posts script.refresh for that script with absolutePath=/default/ and expects "Refresh failed on". This pins down that a refresh with no engine fails visibly rather than silently succeeding or throwing a server error.

The second test covers pgd.create.language with action=createfolder. The first request for t7_LANG must not say "already exists", and it must leave a real t7_LANG directory beside UserPrompt. I also assert that no "null" entry appears, because a missing parameter probably used to turn into a literal "null" folder name. A repeat request must return "The prompt folder already exists." A name with an encoded question mark (t7%3Fbad) must return the "may not hold special characters" message. The t7 prefixes keep these artifacts apart from other tests' data.